Pressing play on a screen that uses BaseAudioActivity can crash the app if the AudioService is not bound yet, for example right after the screen opens. Every other audio control already does nothing when the service is missing. playAudio should behave the same way, so an early tap does not take the app down.

Today playAudio checks whether audioService is null, but the check only guards the line that stores completionCallback. The call to audioService.playAudio comes after the closing brace, so it runs even when the service is not connected and throws a NullPointerException. The class comment even lists playAudio as the one control that is not guarded. The fix is to move the service call, with its OnTaskComplete and ChangeImageIcon wrappers, inside the existing null check, and to reword the class comment so it says every control is a no-op while unbound. I could queue the request and replay it once the service connects, but no other control works that way. A silent no-op keeps playAudio in line with the rest. A test should start playback before the service binds and check that there is no crash and no callback. Once bound, playback should start, and the completion should still reach the caller's callback and the icon change.